The picture-news grid has two problems when loading a page. First, if the request or the JSON parsing fails, the exception is only printed, so the progress dialog stays open and the user gets no message. Second, the background thread adds items to the same list the grid adapter holds while the grid may be drawing, which can crash or leave the grid out of sync. A failed load should close the dialog and show a "try again later" message. A successful page should still be appended to the grid.

Right now the worker thread parses the "getListRsp" array and adds each InfoPicBean straight into infoPicList, the list backing the adapter. After that it sends message 0, and the handler dismisses pd and calls notifyDataSetChanged on the main thread. Because the list is changed off the main thread, the adapter's data can change before it is told about it. That is probably the source of the "adapter content changed but was not notified" class of errors. In the catch block only printStackTrace runs. Any failure, such as a missing "getListRsp" or a bad response, leaves the dialog up forever with no feedback.

I will collect the page into a local list on the worker thread and pass it as the message's obj. The handler then appends it to infoPicList and notifies the adapter, so the mutation and the notify happen together on the main thread. Appending keeps the existing behaviour where later pages extend the grid instead of replacing it. I considered synchronizing on the list, but that would still allow a change between the list update and the notify, so I'm not doing that. The map clears stay where they are. The catch block now sends message 1. The handler's case 1 dismisses pd and shows a long Toast with the same "获取数据异常，请稍后重试" text that the sibling activities use. That means importing Toast and adding a break after case 0.

The cast of msg.obj is unchecked, but message 0 only ever comes from this code path. A test should check three things. A parse failure dismisses the dialog and shows the toast. A successful second page appends to the first page's items. The list is never touched off the main thread.